When the window regains focus after a pause, the test for pausing and resuming only checks the focus status and that the interrupted flag is cleared. It says nothing about audio. It should also confirm that the menu's title music starts playing again, so a silent resume would be caught.

The pause test makes the window lose focus, checks that no frames are drawn while paused, then restores focus with windowFocusChanged(true), runs the host for 300, and asserts FOCUS_ACTIVE and that GameState.wasInterrupted is false. The class comment already says focus loss stops the sounds. Nothing verifies the other half: that the menu's resume restarts its music. A regression there would leave the game silent after an interruption and this test would still pass.

I'm only extending the test and its comment. Right after focus comes back, before running any frames, I'll assert that Sprite2.isPlaying(1) is true and that GameRunner.soundIds[1] is 0. The idea is to pin down that the resume itself starts the sound, not some later frame. I take index 1 to be the title music slot, but I still need to check that mapping and that the id 0 expectation matches how the sound ids are assigned in the test setup.